On the communities list, a refresh or new search made while a page is still loading is silently dropped, so the list can keep showing results for the old search. A reset should always go through and show results for the current search.

Today `load` returns at once whenever `fetching` is true, whether or not `reset` is set. So if the user changes the search while the first page or a next page is in flight, the reset never runs. The old request's answer, for the old query, lands in the state and stays there. The same pattern exists in the masters and ads screens, and I am fixing those the same way.

I want a next-page call during a fetch to still return early, and paging to still stop once `hasMore` is false. A reset, though, should cancel the running request and start over. For that I keep the launched coroutine in a `job` field and cancel it before each new launch. I prefer this to queueing the reset or adding a request counter: cancelling keeps the stale reply from reaching the state and needs no bookkeeping about which response is current. The reset already passes a null cursor, so the stored cursor doesn't matter.

One thing still needs a look: how the cancelled coroutine treats `fetching` and `cursor`. If it clears `fetching` in a finally block, it could do that while the new request is still running.

Tests should check three things. A search changed mid-load shows only the new query's results. A next page asked for during a fetch is ignored. A reset during a next-page fetch doesn't append the old page.